The application's undo manager lacks several operations that other parts of the editor expect. There is no way to close the step in progress so that an open compound edit stops taking changes. The whole history cannot be dropped after revisions are accepted or rejected, or after analysis output creates charts. A step cannot be recorded under a given name. A book cannot be marked as changed. The undo and redo drop-downs cannot undo or redo several steps at once. These actions should work against the shared history.

Today the manager keeps an `edits` list and a `done` index. It records steps through `addCommand` (the existing `record` simply forwards to it), and it offers single-step `undo`/`redo` guarded by `canUndo`/`canRedo`. It can also refresh a sheet through `refreshSheet`. Callers elsewhere, such as the edit menu's undo/redo drop-downs, the revision accept/reject path and the analysis output, need operations built on top of these. Drawn objects also need to record named steps; the auto-shape manager does that itself by resolving this undo manager and calling `addCommand`.

I want a small `commit` that looks at the last edit and ends it only if it is an `emo.doors.undo.CompoundEdit`. Any other edit is already complete, so nothing happens. Clearing drops every edit and resets `done` to 0, so both undo and redo become impossible. The book and flags arguments are ignored because the history belongs to the whole application, not to one book. `reset` and `discardEdits` both clear in the same way rather than each keeping its own logic. Recording a named step ignores a null command, sets the name and adds it. Marking a book as changed calls `refreshSheet` with -1 for the sheet, meaning all of its sheets.

The drop-down commands 18/19 come with a step count, and the entry points are named `insertBefore`/`insertAfter`. Those names are unclear, but I read them as multi-step undo and redo. Each loops up to `count` times and stops early once `canUndo` or `canRedo` turns false, so a count larger than the history, or a count of zero or less, is handled. The matching prepare calls end the step in progress first, so an open compound is not undone half-built. Tests should pin down that undo stops at the start of the history, that a cleared manager can neither undo nor redo, and that a null command records nothing.